Null-parameter guards throughout the codebase go through an unclear helper, o_2.h from the ms package. Readers can't tell what the guard does or that it is the standard Kotlin null check. These calls should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

In the Koin module definition, invoke starts by calling o_2.h($this$module, "$this$module"). The comment says it fails fast when the receiver is null, before any definition is added. The name o_2.h tells the reader none of that. The same unclear helper guards constructors, mappers, view factories and extension functions in many other files. I will switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the ms.o_2 import. The arguments stay the same: the value and its parameter name, including "<this>" for extension receivers. Each guard also stays where it is, so the null check still runs before the definitions are registered.

I am not wrapping the helper or adding a local alias, because the Kotlin runtime already provides the exact check. Whether o_2 has other callers, and whether its exception type and message match the intrinsic's, still needs a look. A test should pass a null module to invoke and check that it throws before any definition is registered.